The FastOutSlowInInterpolator still routes its null check on the shared curve through h_2.a from h.d.b. Because of that unclear helper, the class is hard to read and tied to an odd dependency. It should use Kotlin's standard runtime null checks, as the other classes in the project should.

Today the static initializer of FastOutSlowInInterpolator builds the shared fastOutSlowIn curve. It uses a PathInterpolator on newer Android builds and PathInterpolatorCompat.create(0.25F, 0.1F, 0.25F, 1F) otherwise. It then passes the result to h_2.a along with an expression-label string. What h_2.a does is unclear from its name alone, but the call has the form of a not-null assertion on an expression's value. Kotlin's Intrinsics.checkNotNullExpressionValue has that same meaning and says so in its name.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message string exactly as it is. The same swap goes across the other classes that import h_2. Bare h_2.a("name") calls before a throw become checkNotNullParameter(null, name), and the argument-free h_2.a() becomes Intrinsics.throwNpe(). I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that the interpolator still initializes and returns the same curve values.